When a caller asks for the best-fit HTML page with the screen-size option on, the size-based lookup runs but its answer is thrown away. The orientation-and-density lookup always overwrites it, so size-specific pages are never served. The size option should mean what callers expect. If a page is registered for the current orientation and screen size, that page is returned. Density should be the fallback only when no size match exists. Separately, the stream read when loading page contents is not reliably closed and should be.

Right now the path resolver computes orientation, density and size. If includeSize is true, it assigns htmlPath from the size-based getHtmlPath. The very next statement then unconditionally reassigns htmlPath from the density-based getHtmlPath. The size result is dead: it costs a lookup and never changes the outcome. The javadoc and the inline comment even document that behaviour, but that contradicts what the flag is for. Callers turn it on precisely to get size-specific layouts.

The fix is to make density a fallback. I guard the density lookup with a null check on htmlPath, so it runs only when the size lookup was skipped or found nothing. I prefer this to reordering or merging the lookups because it keeps both getHtmlPath overloads untouched. It also leaves the includeSize=false path exactly as it is: htmlPath starts null and density decides. The base-resources prefix is still applied only when htmlPath is non-null, so the "nothing found returns null" contract holds. Edge cases are a size match that exists (it must win even if a density match also exists) and neither matching (still null). I also rewrite the javadoc for includeSize and the inline comment so they describe the new precedence rather than the old no-op.

In the file-reading method I make the try a try-with-resources on the existing fileInputStream, so it is closed on every exit path. I still need to check whether a later explicit close or finally exists there that becomes redundant. Other callers that pass includeSize=true should be checked, since their results can now change. Tests should pin down four cases: a size-only registration is returned with includeSize true, density wins when no size page exists, density is used when includeSize is false, and null comes back when nothing is registered.